The launch walkthrough captures the splash, the consent dialog, the main screen and its exit dialog. It captures nothing from the phone speed-up or its whitelists. Those screens are reachable today only through the tools entry, and the tools tab is not in the build yet, so nobody can see or review them.

The walkthrough should also open these screens the way the tools would, with a few installed and running apps present, and save a capture of each:
- the one-key speed-up, its menu, the freed-memory result and the finish page;
- the whitelist settings and every list those settings open;
- the running-processes screen.

Today the AppLaunch walkthrough ends after mainScreen(), which opens the main screen, presses back and saves "exit_dialog". Nothing reaches PhoneCleanActivity, WhiteListSettingActivity or ProcessInfoActivity. In the app these are opened through an intent like the one ToolEntryLauncher builds: PhoneCleanActivity with an extra keyed by StringDecoder.decode("") whose value is the tool_one_key_speed string. Because the tools tab is absent, I have to build that same intent myself and not try to navigate to it.

I'll add a speedUpScreens() step after mainScreen(). It first removes every window left in WindowManagerGlobal, so the exit dialog doesn't bleed into the next capture. With an empty host the speed-up would show nothing useful. So the step installs three apps through the shadow PackageManager, each with a nonLocalizedLabel so rows get readable names. It also registers them as running processes on the shadow ActivityManager, using distinct pids. The companion PhoneCleanActivityTest notes that the memory scan may list nothing on this host because of how it asks for usage stats. That is fine: I wait on binding.tvDelete becoming visible rather than on a row count.

I could hard-code each activity class for every step. Instead I follow the app's own navigation. I click icon_more, then find the menu row by R.id.text_memory across the root views and click its parent. After that I take whatever intent the activity started and launch that class by name. This exercises the real wiring and catches a broken click handler.

The app's hot start opens FlashActivity over each new screen. So a startedScreen helper keeps polling getNextStartedActivity with runUntil until it gets a non-splash intent. A show helper builds the activity from an intent's component, idles the looper, saves the capture and returns the controller so the caller can destroy it. I tear down each controller before opening the next screen, which keeps lifecycle callbacks and window leftovers from piling up.

The flow then goes as follows:
- From the menu: the speed-up whitelist, its add screen via ll_add, and a capture "whitelist_speed_add".
- A fresh PhoneCleanActivity, a click on tvDelete, the result screen, then tv_done to reach the finish page.
- The settings rows ll_install_package, ll_speed_list and ll_soft_package, each reached from a new WhiteListSettingActivity.

Only the first pass over the settings rows saves "whitelist_settings". Later passes build the activity directly and idle first, because a click is only accepted again once the looper has run; the whitelist test does the same. The walkthrough finishes with ProcessInfoActivity, saved as "running_processes".

The imports grow to cover ActivityManager, the PackageManager types, StringDecoder and the three clean activities. binding, icon_more and the view fields must be reachable from this package, which I still need to confirm. A test should pin that each named capture is produced, and that the intent-following lands on the expected classes rather than on the splash. The unit tests beside this pin the behaviour:
- PhoneCleanActivityTest checks stopping the checked apps and showing what was freed.
- WhiteListSettingActivityTest checks that adding to and removing from the whitelist updates WhiteList.
- ProcessInfoActivityTest checks that the own app, extra processes of the same app and system apps are filtered out, and that stop hits the right package.